The WaPiao screen has two problems. It fails to initialize when the remote config "specialsubjectids" has no "wa_piao_bao" entry. It also loses track of its record pages after the activity is recreated, such as after process death or a config change. The screen should open normally when that config entry is missing, and it should keep working with the pages the user actually sees after recreation.

In initView, subjectId is read with KVConfig.getJson("specialsubjectids").optJSONObject("wa_piao_bao").optInt("subject_id"). When the "wa_piao_bao" object is absent, optJSONObject returns null and the chained call throws, so initView aborts before the toolbar and the rest of the view are set up. Wrapping the whole thing in a try/catch would also hide other failures. A safe call with an empty-string fallback is narrower. subjectId then ends up empty when the object is missing, and "0" when the object exists but has no "subject_id", which is the same as before. I also need to reword the comment above it. Other code that uses subjectId probably needs a look to see how it handles an empty value.

WaPiaoPageAdapter's getItem returns entries from the activity's fragments list. After a restore, FragmentStatePagerAdapter reuses the fragments the FragmentManager saved rather than calling getItem. The list then holds fresh instances that were never attached. I'll override instantiateItem and write the instance it returns back into fragments[position] when it is a WaPiaoRecordFragment, so later calls reach the visible fragment. Tests should cover a config without "wa_piao_bao" and a recreated activity whose fragments list matches the attached fragments.